When a job has no context or session time, checkpoint files are written relative to the process's current working directory instead of the configured checkpoint work directory. Checkpointing should be skipped in that case, so stray JSON files don't land in arbitrary directories.

Right now getNewCheckPointFileForObject only checks that checkPointWorkDir is set. It then passes the result of getCheckPointDir straight into new File(parent, name). But getCheckPointDir returns null whenever the work directory, the context or the session time is missing, and its own javadoc admits that new File(null, name) then resolves against the current directory. So a job without context or session time still gets a checkpoint file, just in the wrong place: a bare "<class>_v_<version>.json" name.

I'll compute the directory once, keeping the checkPointWorkDir short-circuit so nothing changes when no work dir is configured. Then I'll build the file only when that directory is non-null, and otherwise return null as the method already does. I also need to update the getCheckPointDir javadoc to say that a null result disables checkpointing. Callers of getNewCheckPointFileForObject probably already handle a null file, but that is worth checking. A test should call getNewCheckPointFileForObject with a work dir set but no context or session time, and expect null rather than a relative path.